The receive permission "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" is typed out as a raw string in every activity and fragment that listens for network service responses. A typo or rename could silently break delivery. The permission name should come from one shared source instead.

Right now CustomActivity registers its NetworkServiceReceiver for "android.intent.action.network_service_response" using registerReceiver with a literal permission string. SecurityFragment, FansActivity, STBActivity, the Profiles screens and others repeat that same literal. If one copy drifts from the name declared in the manifest, that receiver probably stops getting broadcasts, and nothing fails at build time. Android already generates a Manifest class whose permission fields mirror the custom permissions declared in the app manifest. So I import com.mitano.fss.microfamily.Manifest and pass Manifest.permission.NETWORK_SERVICE_RESPONSE. That ties every call site to the manifest declaration at compile time, and I don't need a hand-written constants holder that could drift itself.

I make the same swap in every caller, including the fragments that call getActivity().registerReceiver. The action string and the null handler argument stay as they are. I still need to check that the manifest declares this permission under exactly that name, or the field won't exist. I also need to check that the sender uses the same permission. A test should confirm that a broadcast sent with the permission still reaches these receivers.